The entity and model classes rely on an unclear helper, G3.k_2, for their constructor null checks and for null-tolerant field comparison in equals. Its two methods, f and b, give no hint of what they do, so anyone reading CrashEventEntity, FilterEntity, BookmarkEntity or the app model classes has to go look them up to follow the code. These classes should call the standard Kotlin runtime null-check and equality helpers by their readable names instead. The goal is code that is easier to read and maintain, with no change in which fields are checked or how objects compare.

Right now the CrashEventEntity constructor calls k_2.f on type, firstLine and snippet along with the parameter name. The other object fields are stored as given, and the comment says hashCode treats them as nullable. In equals the class compares id, time and pid directly. For sessionId, packageName, type, firstLine, snippet, appName, versionName and versionCode it calls k_2.b, and it ends with k_2.b on contextPath. From how they are used, f is probably a non-null parameter check and b is probably a null-safe equality check. The names say nothing, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual. These are the standard forms of those two operations, and the project probably already has the Kotlin runtime on its classpath. I'll switch the import in each file and map f to checkNotNullParameter and b to areEqual, keeping the same arguments. I'm not writing a local helper or inlining Objects.equals, because the runtime already has the clear version of exactly these calls. I'll also update the constructor comment so it names the new call. Which fields get checked must not change. Only the three strings are checked, and sessionId, packageName, appName, versionName, versionCode and contextPath must stay unchecked. hashCode stays the same.

The same swap applies to BookmarkEntity, FilterEntity, AppIdentity, AppChoice, AppLogGroup, AppInfoRepository and whatever other files still import G3.k_2. After the swap I still need to check whether anything else uses k_2 before anyone removes it. For tests, I want to confirm that passing null for type, firstLine or snippet still throws, and that null for the other nullable fields is still accepted. I also want to confirm that two entities with the same fields, including null sessionId and contextPath, are equal and have equal hashCodes, and that a difference in contextPath alone makes them unequal.